A passenger travelling with a guide dog cannot say so when booking an airport ride share. The order request has no place to record it, so the driver or provider is never told. The request should carry whether a guide dog is coming along, defaulting to no. The value should survive when the request is copied or passed between screens, as other airport and taxi order requests will also do.

AirportRideShareOrderRequest currently ends its constructor with isUserSpecifiedFlightId. Its copy method rebuilds the object by passing arguments positionally. Its Parcelable code writes isUserSpecifiedFlightId last and reads it back as the last constructor argument with parcel.readInt() != 0. I will add a hasGuideDog Boolean as the final constructor parameter with a default of false, so every existing caller still compiles and keeps today's behaviour. Because copy passes everything positionally, it also needs a hasGuideDog parameter defaulting to this.hasGuideDog, passed through at the end. Otherwise a copy would quietly reset the flag to false.

For parceling, I write the flag as an int right after isUserSpecifiedFlightId. On the read side I add a second readInt() != 0 after the existing one, so the two booleans are read back in the order they were written. Parcel order is the real edge case: a mismatch would swap the flags or throw off later reads. FlightPickupOrderRequest and TaxiOrderRequest get the same field, and the sending-order state exposes it too. Whether the value reaches the backend payload still needs a look elsewhere. A test should parcel and unparcel the request with hasGuideDog true and with it false. It should check that isUserSpecifiedFlightId keeps its own value, that copy keeps the flag, and that the default is false.